The profile screen opens as a plain screen of the user id and never loads the user's profile. No presenter is tied to it, so nothing fetches or refreshes the data, and nothing reacts when the screen pauses, stops or is destroyed. The screen should get its presenter from the shell's injector like the other screens do. It should load the profile when it is created and pass each lifecycle step on to the presenter.

Right now ProfileFragment is a RouteFragment that implements ProfileScreen. It only builds itself from a "user_id" argument and shows the rows and texts the presenter would show. No ProfilePresenter is held or driven, so the profile never loads. The shell already injects presenters in its FragmentLifecycleCallbacks for dashboard, onboarding and others. Onboarding uses a dedicated injector class. For the profile I give the fragment a plain setter and have the shell call it with a fully built ProfilePresenter. That presenter gets the login, config, receipt, picture, quotations services, a profile items converter, permissions, tracking, a feature tracker, camera availability, preferences, a number formatter and the default profile image. The fragment stays ignorant of how those are constructed.

The fragment then forwards its lifecycle. It calls onStart in onCreate so the profile loads at creation, and start, onViewPaused, stop and destroy in onResume, onPause, onStop and onDestroy. Each call comes after the super call. The edge case is ordering: the presenter must be set before onCreate runs, or these calls hit null. I am assuming the injector callback fires before onCreate, probably on pre-attach or attach, and that still needs a check. The class comment should state this contract. A test should pin down that the injector hands a ProfileFragment a presenter and that each lifecycle method calls its matching presenter method.